When adding a version to a URI fails during XLink change processing, whether from a processing error or a database error, the change is rolled back. The action still goes on to treat that XLink as the released version and commit it. A version that was rolled back should not be committed or have its change recorded as if it succeeded.

Right now the action always writes the xlinkid element and then sets `release = result.xl`. When release is non-null, the version is committed before its change is recorded. In the helper that processes the XLink change there are two failure paths: the processing-error branch and the DatabaseException catch. Both set error_title and error_message and call `xl_change.rollback(db)`, but neither tells the caller. So the caller still sees a non-null xl and commits a version whose change has already been undone. The EmailException path is different: the version really was added, so it should still be released.

My plan is to add a rolledBack flag to the result holder, set it right after each rollback call, and make release null when the flag is set. I still want the xlinkid written on failure, since the comment says it goes out regardless. I prefer this to nulling out xl, because xl is still used for that output. A test should make change processing fail and check that the version is not committed, while the XLink ID is still present in the output.